The playlist manager service for this Shoutcast radio build no longer compiles against the shared Playlist and broadcast classes. The playlist file class now names its state enum PlaylistFileState, reports failure through isFailed, and reports activity through isLoading and isSaving. The builder now uses cancel and the fields author, description, category and type. Local broadcasts are sent through sendBroadcast. Bring this service in line with those names, the same way the sibling playlist managers are being updated, so the app builds again and loading, expanding, saving, cancelling and broadcasting all keep working as before.

This service still calls members of the playlist file that have been renamed: hasFailed, isPending and isRunning, and the enum Playlist.PlaylistFile.State. On the builder it calls cancelExpandPlaylist and sets defaultArtist, defaultDescription, defaultAlbum and defaultTrackType. It sends broadcasts through a method called a on the broadcast manager, which is an unclear name. The sibling managers are being moved to the current API: isFailed, isLoading/isSaving, PlaylistFileState.CANCELLED, cancel, and sendBroadcast on the LocalBroadcastManager. This file has to match them or it won't compile.

Most of the work is a one-to-one rename. The load path checks that the loader is neither cancelled nor failed before it looks at the timestamp, so I only swap hasFailed for isFailed there. The age and max-age logic stays as it is. In onStartCommand the cancel branch sets the loader state to CANCELLED and cancels the expander, and I keep that behaviour under the new names. Every broadcast site (loaded, not loaded, expanded, saved, error) goes from a to sendBroadcast with the same intent and the same extras.

onDestroy needs more thought. It used to cancel the loader when it was pending or running. The new file class offers isLoading and isSaving instead. Other updated managers use isLoading() || isSaving() in this exact place, so I follow them. The outer check already skips cancellation when status is SAVING, so the only real change is which states count as active. It's probably equivalent, but I want to look at how PlaylistFile defines those predicates. The expander check in onDestroy keeps isPending/isRunning, because PlaylistBuilder still has those methods; only its cancel method is renamed.

The expansion branch copies metadata from the current playlist into the builder before it calls addTracks. The old field names don't exist anymore. Audio533132's manager copies type, and another manager copies description and author. So the mapping I use is artist to author, description to description, album to category and track type to type. The album-to-category pairing is the one I'm least sure of. I should check that Playlist has category and that it means the same thing as the old album field, so the expanded playlist keeps its grouping. addTracks stays the same, because it already matches the others.

I could have added compatibility shims on Playlist with the old names, so that this file wouldn't need any edits. But several managers are moving to the new API together, and shims would keep two vocabularies alive, so renaming at each call site is cleaner. After that, any remaining uses of hasFailed, State.CANCELLED, cancelExpandPlaylist or broadcastManager.a elsewhere in the project still need a look.

For tests, a compile is the first check. Beyond that: a cancel intent should leave the loader state CANCELLED and the expander cancelled. A failed load should not be treated as fresh. Destroying the service during a load should cancel the loader, while destroying it during SAVING should not. Each broadcast should still carry its FILENAME, PLAYLIST_ID or STATUS extras. An expanded playlist should carry author, description, category and type from the playlist it was expanded from.